The survey result entity's fields have been renamed, and the FeedbackViewModel no longer compiles. Its save path still passes the old argument names when it builds a SurveyResultEntity. The save on SaveEvent needs to build again and should keep sending the same data: survey id, rating, completed resolution, selected chips and comment.

On SaveEvent, FeedbackViewModel calls repository.saveSurveryResults with a SurveyResultEntity. It passes the survey id, the rating, ResolutionType.COMPLETED, the ids of the selected chips from ContentState, and the comment. It uses the named arguments surveyId, rating, resolutionType and commentOptions. The entity now expects id, stars, resolution and chipsIds, so these call sites no longer match it. The change is purely a rename. I keep the values as they are: rating still goes into the star field, and the chips are still filtered by isSelected, mapped to ChipEntity::id, and fall back to an empty list via orEmpty when the state is not ContentState. comment keeps its name.

I could add compatibility aliases to the entity, but that would leave two vocabularies for the same data, so I update the callers instead. FeedbackWidgetViewModel has the same constructor calls for both the completed and the cancelled case, and those need the same rename. The VelveLia mappers are being aligned to their renamed curtain fields at the same time. A test should check that a save with selected chips sends the correct ids and stars and the COMPLETED resolution.